The plate edit screen can't be launched for a photo from the slimmer plate helper that the rest of the app and its tests can reach. The only way to build that launch intent sits in a larger helper that mixes many unrelated roles. I want the edit screen to open there with the same photo contents as today, so tests can drive the appeal-and-remove flow end to end.

Right now createNumberPlateEditIntent lives in the PlateActionHelper that implements BitmapRecycler, LifecycleListener and more. That class also pulls in okhttp internals. The intent it builds carries a FeedbackState made from the photo's id, description, image URL, plates and creation time, plus the "from" and "add_number_plate" extras. When the photo has no plates, it sends one RussianLicencePlate built from -1 and PlateData.empty(). I'll move the method unchanged into the small PlateActionHelper that only holds clockType. I'd rather not copy it, because two copies would drift apart. In the new home I'll use Collections.singletonList in place of RuntimeUtils.singletonListOf so the small class doesn't take on that dependency. The getClass null checks stay.

The new class needs imports for Context, Intent, Collections, PlateData, RussianLicencePlate and NumberPlateEditActivity. The old file loses its NumberPlateEditActivity import. Existing callers of the old method probably need repointing, and that still needs a look. A Robolectric test should open the activity through this intent for a seeded photo. It should check that exactly one plate view shows "а123вс77", that submit stays disabled while the region is fully erased, and that the corrected plate is sent as an appeal.